The RecyclerView item touch listener refers to the support library's gesture detector helper through the unclear names `l` and `a`. Those names do not match the public support library API, so the code is hard to read and will probably fail to build against a normal support library. The listener should use the library's real public class and method names and behave exactly as it does now.

Right now OnItemTouchListener keeps a field of type `android.support.v4.view.l`. It builds that field from the RecyclerView's context and a MyGestureListener. It passes each event to the field's method `a` in both onTouchEvent and onInterceptTouchEvent, and the intercept method always returns false so the children still get events. From how it is built and used, `l` is clearly GestureDetectorCompat and `a(MotionEvent)` is its onTouchEvent. I will switch the import, the field type, the constructor call and both call sites to those public names. I could leave the short names and add a comment, but that depends on the library jar exposing those exact names, and nobody reading the code can tell what it does.

Behaviour should not change. The same listener is still wired in. Events still go to the detector in both methods, and intercept still returns false. Other files in the project probably use similar short support-library names and need the same treatment, so I should check for them. A test should confirm that the project compiles against the standard support library and that tap callbacks on RecyclerView items still fire while child views keep getting their touches.